After login, the in-memory ids are swapped. AppContext.userId holds the house code and AppContext.zoneId holds the user's uid. Anything reading these fields, such as request parameters, crash tagging and push aliases, gets the wrong value. The login save should give userId the uid and zoneId the zone id.

The login save in AppSettings writes house_code, zone_id, uid and the rest to preferences under their own keys, and those writes look correct. The in-memory copies are wrong: AppContext.userId is set from house_code and AppContext.zoneId from uid. So the field names lie, and code that wants the user's id has been reading zoneId to get it. I could rename the fields to match what they hold, but that spreads confusion further. The cleaner fix is to assign userId from uid and zoneId from zone_id, so each field means what its name says. While I'm here, I'll pass 0L as the default to getPrefLong, which makes the long default explicit. It changes nothing in behaviour.

This fix only holds if every place that fills or reads these fields agrees with it. The restore paths in MainActivity, GeneralActivity and BaseActivity's saved state repeat the same swap, so they need the same correction. Callers that relied on zoneId being the uid also need a look and should switch to userId. These include the uid parameter in EditFragment, the crash device id and the push alias. After this, zoneId and zoneIdSelected both start from zone_id at login. A test should save a login with distinct uid, house_code and zone_id values. It should then check that AppContext.userId equals uid and AppContext.zoneId equals zone_id, both right after saving and after each restore path.